The callback and observer classes still use meaningless parameter names like `obj` and `i`, so readers have to work out what each argument is. In `ExploreRefreshDispatcher`, rename the `invoke` parameter to something descriptive, without changing any behaviour.

Right now `ExploreRefreshDispatcher.invoke` takes an `Object obj` and switches on `selector`. Selector 0 casts it to `PageRefreshLayout` and calls `ExploreFragment.onRefreshData`. Every other selector casts it to `BindingAdapter.BindingViewHolder` and calls `ExploreFragment.bindHostItem`. The name `obj` says nothing. A more specific name like `holder` or `refreshLayout` would be wrong for one of the two branches. So I'll use the neutral `value`, which matches what I'm doing in `AdminUserListCallback` and `AdminRecordCallback`, where the argument type also depends on the branch.

This is only a rename. The casts, the dispatch on `selector`, and the ClassCastException on a type mismatch all stay exactly as they are, and the existing comment still holds. The sibling classes get the same treatment. Where the constructor parameter is still `i`, it should be named after the field it sets. The public signature is still `invoke(Object)`, so callers are unaffected. No new test is needed, but existing tests of refresh and item binding should still pass.